When the app receives a new messaging token, nothing hands it to the notification inbox, so the device stays registered under the old token and push notifications can stop arriving. The app should pass each new token on so the device registers again.

The token handling has to run as suspend work owned by the app, outside any screen. Other pieces are probably in place or landing with it: a suspend lambda that calls updateFcmToken, a launch helper, and context plus. What n60 lacks is a way to build an app-level scope and cancel it. n60 currently only offers the createFlow passthrough. I add c(context), which calls kotlinx's CoroutineScope(context) and returns it as a b50. b50 is just a CoroutineScope, so a method reference to the scope's getCoroutineContext is enough and avoids a separate class. I also add p(scope, cause), which forwards to CoroutineScopeKt.cancel.

The main point is the Job. CoroutineScope adds a Job only when the context has none, and the b50 shares that same context. So p cancels every launch started in the scope. A test should check that the context always carries a Job and that a Job already present is kept, not replaced. It should also check that cancelling through p stops children started with the launch helper. The call site in RadifApp still needs a look for where the scope is created and whether it is ever cancelled.